The theme preview singletons still call the button composable through the `ButtonPreviews` holder object. The design-system button is now imported and called directly across the codebase, so these previews no longer line up with the rest. Update them to use the direct `Button` import so they compile consistently with the other callers.

Today `lambda1` and `lambda2` in `ThemeComposableSingletons` each build a `Column` and invoke `ButtonPreviews.Button` with a full-width modifier, a decoded text string and an empty trailing click lambda. Other callers are moving off holder-object qualifiers such as `ButtonPreviews.Button`, `ButtonComponents.Button` and `ButtonKt.Button` onto a plain `Button` import. These previews need to follow, or they will be left referring to a qualifier the project no longer uses. The fix is to import `unnamed.Button` in place of `unnamed.ButtonPreviews` and call `Button(...)` directly.

Elsewhere the move also renames parameters: `leadingIcon`/`trailingIcon` become `startIcon`/`endIcon`, and `isLoading` becomes `progress`. These previews only pass `modifier`, `text` and the trailing lambda, so I leave the arguments as they are. I still need to check that the trailing lambda still binds to the click parameter. The `StringDecoder` calls stay untouched. A compile of the preview file, plus rendering both previews, is the check.